Several visual modules stop short of what they promise. With No Render fully switched on, water, lava and powder snow still pull the fog in close, and the underwater overlay still draws. Ambience recolours only the overworld sky, so the Nether and End keep their stock skies. The sword swing animation offers no way to keep the sword at rest until the player actually swings. All three should work end to end: No Render clears liquid fog and the underwater overlay, Ambience tints every dimension's sky, and an "Only Swing" option applies the swing pose only during a swing.

The No Render test is the weakest of these checks. It turns on only six switches, at rows 173, 253, 293, 333, 493 and 533: Pumpkin Overlay, Crosshair, Scoreboard, No Fog, Glow and Name Tags. It never touches the rows between them, so those switches have no test at all, and nothing checks fog in any medium except air. If the fog work only covers terrain fog, a player who enables No Render and then jumps into water still gets a fog end of 48.0, with 1.0 in lava and 2.0 in powder snow. The underwater texture also still draws. That is the symptom I want to remove.

For the test, I record the vanilla behaviour first. While the module is still off, I render once in water, once in lava and once in powder snow, then go back to "in air" before the menu opens. This also confirms that the harness really produces those fog values and the underwater.png overlay, so the later check means something. Then I turn on every switch with one loop from 173 to 533 in steps of 40, instead of a hand-picked list, so any switch added in that range cannot be skipped. After ESCAPE I render in the same three media again and expect the fog end to be 3.4028235E38, meaning effectively no fog. I also expect no mention of "underwater" at all. A looser check such as "fog end is larger than before" could pass while fog is still visible, so I require this exact value. The existing before and enabled assertions for pumpkin overlay and crosshair stay as they are.

Ambience's test only renders the overworld. Once the K bind turns the module on, I switch to the nether and then the end and render each time. I expect sky colours #FF6B1F2A and #FF2B1B47. These marks come after the toggle on purpose, so they test the module's tint and not vanilla colours. The Custom Grass step still runs afterwards, and its grass colour assertion stays unchanged.

The swing test already covers vanilla, swipe and a slower swing. I add the new toggle at row 325 in the same settings card. After 24 ticks with no input, the sword should rest at the base offset 0.56, -0.52, -0.72 with zero rotation. After a click and one tick, it should take the same swipe pose as before: 0.56, -0.32, -0.72. The 24 ticks matter because Swing Duration was pushed to its slow end earlier, and any swing still running would blur the rest check. An alternative would be to blend the pose in by swing progress. That would make the rest position depend on timing, though, and a plain on/off is easier to reason about and to test.

Some of this reaches other code. The renderer has to read the No Render switches wherever it handles submerged fog and the overlay. Ambience needs a colour for each dimension, and the held-item transform needs to know whether a swing is active. Each of these still needs a look in the module sources. In the companion inventory test, click actions should now print readable names such as PICKUP instead of an unclear identifier. That suggests the action naming changes in the same pass, and the related slot and stack-count checks probably need matching behaviour there too.

Edge cases: powder snow is easy to forget because it is not a fluid, so it is tested alongside water and lava. Checking that the underwater overlay is gone only makes sense in water, so that check runs in water alone. The dry renders all happen after ESCAPE, so the menu cannot hide a failure by covering the screen.